The card encoder round-trip test goes beyond the single card cycle its comment describes. After writing an id it also takes the card off the reader, puts a "guest" card back and expects the written id again. That persistence step is out of scope here. The test should check only the write and read-back.

Today the test connects and reads the fresh card's id, 72057594038051392. It writes 0x0123456789ABCDEF with writeCard, reconnects and checks that the value reads back. Then it calls takeCard, which deletes the "card" file under dir and sleeps 200 ms. It calls putCard("guest"), reconnects and asserts the same id a second time. That last block tests whether the simulated reader keeps a card's id after removal and reinsertion. It is not part of the cycle that CardTemplate runs and CardReaderController reads, and it adds more file handling and fixed sleeps to the test.

I will drop the takeCard/putCard sequence together with the connect and read that come right before it. One connect and readCardId after the write still checks the round trip, so the test keeps asserting the initial id, that the write succeeds, and that the exact written value comes back. takeCard probably has no other callers, but I still need to search before deleting it. putCard stays because the test still uses it to insert the card.